The dialog click actions still read each dialog's delegatedProperties array into locals that are never used, and pull dialog inputs through an index into that array. This couples them to property ordering. Drop the dead reads and the coupling. Also take DialogResult from its dialog package.

In ConfirmAction both branches load DateQuestionnaireSubmitConfirmDialog.delegatedProperties into a local and never use it. Case 0 just dismisses the dialog. The default branch sets DialogResult.POSITIVE through setDialogResult with a SignUpDialogFragmentFactory(27) and then continues. Those loads are noise, and they are the only reason PropertyRef is imported. So I drop the locals and the import, and switch DialogResult to app.dialog.DialogResult. I still need to check that POSITIVE lives there.

The same cleanup runs through the sibling actions. Where a dialog's input really is read, as in ShowDialogAction and ShowTextAction, I go through getInput() instead of indexing delegatedProperties[0]. That removes the ordering dependency the comment warns about. The result-before-dismiss order must not change, because the comment notes DismissAction does the reverse. A test should pin down that each branch still dismisses, that the default branch sets POSITIVE under the same factory tag, and that the result is already set when dismiss runs.